When a fingerprint screen is paused and resumed before authentication has ever begun, onResume starts listening with an unset crypto object. Resuming should only restart a fingerprint listen that was actually running, so authentication is not kicked off prematurely or with missing state.

Right now onResume, when cancelSignal is null and the user hasn't cancelled and the activity isn't finishing, creates a new CancellationSignal and calls authenticate(cryptoObject) unconditionally. The intent, per the comment in the sibling activity, is to restart listening that onPause stopped. But cryptoObject is only assigned inside authenticate, so if the pause happens before the first authenticate call, the resume path starts listening on its own, with a cryptoObject that is probably still null, ahead of whatever normal setup flow would have started it.

I'll add a boolean that authenticate sets to true and only re-authenticate in onResume when it is set. I could test cryptoObject for null instead, but a null crypto object may be a legitimate argument, so an explicit flag is clearer. The new signal is still created regardless, which should be harmless and is still in place for the first real authenticate call. The same fix applies to FingerActivity and FingerOActivity. A test should pause and resume before authentication and assert authenticate isn't called, then pause and resume after and assert it is.